The NFC reader's transceive path reports failures as bare integers: 43521 when NFC is switched off, 43522 when no card is connected, and 43523 when the exchange fails. The USB, audio and Bluetooth readers use the same numbers. Nothing in this code says what each number means, and a typo in one copy would go unnoticed. Give these status values names that are shared with callers, so that every reader returns them consistently and they are easy to recognise.

In NfcReader.transceive, every failure becomes a ResponseAPDU built with BitConverter.fromInt from a hard-coded int. 43521 comes after the NFC settings intent is launched. 43522 comes when mIsoDep is null or the tag is still not connected after one reconnect attempt. 43523 comes when transceive throws. Only the nearby comment links these numbers to their meanings. SmartCardConstants already holds ReaderModel and TerminalModel, so it is probably the natural home for named status values that callers can compare against. I plan to use SmartCardConstants.NO_OPEN_NFC_ERROR, NO_CARD_ERROR and RW_CARD_ERROR there, plus READ_CARD_TIMEOUT for the 43526 that the Bluetooth reader returns on timeout. In this file I import SmartCardConstants itself and refer to the fields through the class name, matching how the nested ReaderModel imports look.

The same literals appear in UsbAcsReader, AudioAcsReader and BluetoothAcsReader, and AudioTerminal passes raw terminal-state codes in the 4096–4103 range. All of these should switch to named constants together, so that no copy drifts from the others. The constant values must stay numerically identical. Callers that still compare against the raw numbers would otherwise break, and those comparisons elsewhere still need a look. A test should check that each failure branch produces the same response bytes as before: NFC disabled, mIsoDep null, tag not connected after the reconnect, and an exception during transceive.